GET requests built from map params put keys and values into the query string exactly as they are. Spaces, ampersands, equals signs or non-ASCII text in a value then corrupt or split the query. Keys and values should be URL-encoded as UTF-8 so the server receives the intended parameters.

Right now getGetUrl walks the map params of a GET request and appends key, "=", and value straight into the StringBuilder. It uses "?" before the first pair and "&" before each later one. Nothing is escaped, so a value like "a&b=c" injects an extra parameter, and Chinese or accented text goes out raw. The Javadoc even says "without URL encoding", so that comment has to change with the behaviour. Array params are still ignored here, and I'm leaving that alone.

I'll encode each key and each value separately with URLEncoder using "UTF-8". I won't encode the finished string, because that would also escape the "?", "&" and "=" separators. The param values are Objects, so I pass them through String.valueOf first; a null becomes "null", as it already does when appended. The checked UnsupportedEncodingException can't really happen for UTF-8, so I fall back to the raw string. URLEncoder turns spaces into "+", which is form encoding, and servers generally accept it. A test should check that a value containing a space, "&", "=" and a non-ASCII character comes out percent-encoded. It should also check that plain alphanumeric params are unchanged.